The phone formatter currently makes every caller build and pass in a separate boolean holder just to guard against its own recursive text updates. That leaks an internal detail into the constructor. Callers should be able to attach the formatter with only the EditText.

Today PhoneFormatWatcher receives a Ref.BooleanRef from its caller and uses it to skip re-entry. afterTextChanged sets the flag, calls setText, which fires afterTextChanged again, and setSelection, and then clears it. The only caller, formaterTelephone in Page2, passes a new Ref.BooleanRef() each time, so the flag is never actually shared with anything. It is per-watcher state that lives outside the watcher, and it pulls in a kotlin.jvm.internal type that has no business in app code.

I'll make the flag a private var on the watcher, drop the constructor parameter, and remove the Ref import in both files. The behavior should be unchanged, because each watcher still owns exactly one flag. A test should check that typing digits gives the (509)XXXX-XXXX format with the cursor at the end, and that setText does not recurse into a loop.